The gradient above the reference list fades in at the wrong rate, and the rate differs between devices. Its opacity should track how far the first item has scrolled on the same scale as the gradient's height, so the fade feels the same on every screen density.

In GradientScrollListener, when the first visible child has scrolled past the top, or a later item is first, I take abs(firstVisibleChildViewTop) and convert it with pxToDp(). The comment then describes opacity as the scrolled distance relative to the gradient's height, capped at 1. The view's top offset is in pixels, and the gradient's height is probably read in pixels too. Converting only the numerator to dp shrinks it by the density factor, so on high-density screens the gradient reaches full opacity late. Rather than also converting the height to dp, I drop the conversion and keep both values in raw pixels. The ratio needs no unit change, and this avoids an extra conversion.

That leaves the pxToDp import unused, so it goes. Nothing else in this file should need changing, though I should check that the height really is in pixels. A test would pin down that scrolling half the gradient's height in pixels gives opacity 0.5 at any density, and that the value still caps at 1.